The appointment screens and dialogs call the shared helpers for analytics, user messages, confirmation dialogs, request bodies, hashing and parse-error handling under several names for the same job. Screen views are reported through trackScreen, logEvent or a separate tracker, trigger points through trackEvent or trackPoint, and hashing through getHash or createHash. This makes the code hard to read, hard to search and easy to get wrong when adding a screen. Each of these jobs should go by one consistent name across the app, while what users see, what analytics records and what goes to the backend stays exactly as it is.

Today this vehicle choice screen reaches the shared helpers through names that do not match its neighbours. onResume reports the screen with analytics.trackScreen, requestRequiredFields logs the appointment start with analytics.trackEvent, short messages go through InputCheckUtils.showToast, the no-mail and no-vehicle prompts use InputCheckUtils.showAlert, the request body is started with AppUtils.createJsonObject, the private key is computed with InputCheckUtils.getHash, and a failed sequence conversion goes to AppUtils.logException. The operations view hashes with createHash instead, the video chat view reports screens through a tracker field, and the connect dialog uses logEvent for screen events, trackPoint for trigger points and showConfirmDialog for its two-button prompt. One job, several names.

I am settling on one name per job and applying it across the affected views: logScreenView for screen reports, logTriggerEvent for AnalyticsTriggerPoints, showMessage for short messages, showDialog for the two-button prompts, buildJsonObject for starting a request body, hashString for the hash behind privateKey and privatekey, handleParseException for the JsonParseException path, and formatErrorMessage for failure text, which this file already uses in its resend failure callback. I am renaming call sites rather than adding thin aliases beside the old names: aliases would leave two names per job, and the point is that a search for one name finds every use. I still need to check that the helper classes define exactly these names with matching parameters, including the four-argument form of buildJsonObject, and that no other caller is left on an old name.

Nothing is meant to change in behaviour, and that is the main risk. Every argument stays as it is: the same screen name and logTag, the same language strings, the same null title on both prompts, the same key and value pairs, and the same input to the hash, the stored user hash joined with backendApi.apiSecret. The connect dialog passes an empty string as the title and keeps doing so. If showDialog treats null and an empty title differently, that difference already exists today and I am not changing it here.

Some call sites deserve extra care. In the connect dialog, logEvent becomes logScreenView, and that call is guarded by the type != viewType check because the method runs on every keystroke in the customer email field. The guard stays, so no extra screen events should appear, but I need to confirm that logScreenView records under the same event name that logEvent used, or the dashboards will split. The video chat view moves from tracker to analytics, so I need to check that MainActivity exposes analytics there and that it feeds the same backend. The same applies to trackPoint versus trackEvent: both must map to the single logTriggerEvent with identical output.

Control flow in this file stays as it is. The form check still shows a message and returns before the loading overlay. The resend success path still calls refreshView, and the failure path still hides the overlay before its message. Both isAdded guards stay in place. The required-fields request still goes to the same URL through postJson with the same callback wrapper.

A test should fix the request body for requiredfields: UserID, VehicleID, LocationID, hash, and identical privateKey and privatekey values equal to what the earlier helper produced for the same input. It should also check that resuming the screen records one screen view named ServiceAppointmentVehicleView, that requestRequiredFields records APPOINTMENT_START once, and that a form missing mileage or one carrying a JSON null mileage shows the fill-out message without sending anything.